The feed item and event types now use different accessor names: the share link, the image URL array, the photo ID array and the type of the other event are read under new names. The newsfeed share event classes (video, album, name card, photo) still call the old names, so they no longer build against the updated model. Please bring the share-video event, and the sibling share events, in line with the current accessor names. Reposting, share-to-chat, event matching and link opening must behave exactly as before.

The share-video event reads its feed item's share link in four places. These are the `XiangVideoInfo` it builds for the share model, the repost listener in `populateActions`, the lazily created `repostListener`, and the share-URL comparison inside `matchesEvent`. All of them go through `getShareUrl()`. The chat-forwarding code takes `getImageUrls()[0]` as `feedTalk.mainUrl` in both the short-video and non-short-video branches. `matchesEvent` compares `getType()` with `another.getType()`. Those calls now target names the model no longer uses, so this class, and the album, name-card and photo share events, break together.

The model is not what needs fixing. The names moved. The share link is now `getUrlByShare()`, the image URL array is `getUrls()`, the photo ID array is `getMediaIds()`, and the other event's type is read with `getFeedTypeId()`. I'm updating every call site in place rather than adding deprecated forwarding methods under the old names to the item class. Shims would keep two names for the same data alive, and readers would have to work out which one is canonical. In the photo share event the actions and `fillShareModel` read a field called `item`. Those reads need to go through `feedItem`, matching how the other share events name their feed item.

One thing to be careful about in `matchesEvent`: the receiver's own type still comes from `getType()`, and only the other event switches to `getFeedTypeId()`. That is correct only if both report the same kind of identifier for an event. I still need to check this in the base event class. If they can differ, matching would start failing for pairs that should match, so I want to confirm it before relying on it. The `StringBuilder` in the mismatch branch builds a message that nothing uses. It only needs the new accessor so it keeps compiling, and I'm leaving its purpose alone.

The `[0]` indexing is unchanged. Both branches of the chat-forward method still read the first entry of `getUrls()`, and the comment already warns that this throws when the array is empty. The rename must not quietly change which array is read. `getUrls()` must return the same image URLs `getImageUrls()` did, not the album's main URLs, which are a separate array. The album event also falls back from `getMainUrls()[0]` to the first image URL when the main URL is empty. That fallback keeps working only if `getUrls()` carries the same data. In the name-card event, the public-page check calls `contains` on the share URL, so a null there behaves the same as before.

Other places probably still reference the old names: further newsfeed event subclasses, adapters, or serialization code that fills the item. I'll search the project for `getShareUrl`, `getImageUrls`, `getPhotoIds` and calls to `getType` on another event, and update each one. A leftover call would fail to compile, which at least means nothing slips through silently.

A test should pin down that `matchesEvent` still returns true for two share-video events with the same type, from ID, share URL and video URL, and false when any one of them differs. It should check that the repost listener receives the share URL as its link argument, and that share-to-chat fills `feedTalk.mainUrl` with the first image URL for both short and regular videos, with `subType` `"100001"` in the short-video case. For the album, the test should check that `mediaId` is the string form of the first media ID and that `mainUrl` falls back when the main URL is empty.